When an upload fails with a token error, `isUploading()` can keep returning true after the upload has ended. This happens when the token retry itself finally gives up. `isUploading()` should report false once the whole upload is over, including its retries, and not before.

Today the upload's `OnSubscribe` clears `subscription` itself after each attempt. The exception is a `TokenInvalidateException`, where it returns early so the field stays set for the retry that `retryWhen` will start. The flaw is that each attempt cannot know whether a retry will follow. If the `retryWhen` handler decides not to retry and returns `Observable.error(e)` for a token failure, the last attempt has already skipped the clearing. `subscription` then stays non-null, and `isUploading()` reports an upload that no longer exists.

I want to clear `subscription` once, after the whole chain terminates, so I attach `doAfterTerminate` after `retryWhen`. It fires only on the final completion or final error, never between attempts. That lets me drop both the per-attempt clearing and the early return in the catch block.

Cancelling by unsubscribing does not count as termination, so I still need to check whether that path clears the field elsewhere.

A test should pin down three cases:
- a token failure whose retry is refused ends with `isUploading()` false;
- a token failure followed by a successful retry ends with it false;
- during a pending retry it stays true.